Null-parameter and equality checks in MutableCreationExtras go through a project-local Checks helper. Elsewhere in the codebase, the Kotlin standard runtime intrinsics are becoming the single source for these checks. MutableCreationExtras should follow suit so there is one consistent, standard implementation of these checks instead of a parallel in-house copy.

MutableCreationExtras currently validates the incoming initialExtras and its extras map with Checks.checkNotNullParameter from the intrinsics package. It then copies the entries into its own LinkedHashMap, so later puts leave the source untouched. Other classes, such as CreationExtras and the Utils helpers, are moving to kotlin.jvm.internal.Intrinsics and the kotlin stdlib equivalents. Leaving this class on the old helper would keep a dependency on a package that is probably meant to go away. The swap is a straight one-to-one replacement: same method name, same argument strings. Behaviour is unchanged: a null argument still throws before anything is copied, and the copy semantics stay the same.

I'm not wrapping the call in a new local utility, because that would just rebuild the helper being retired. Other callers of the intrinsics package still need a check before it can be removed. A test should confirm three things: a null initialExtras still throws, the entries get copied, and mutating the new instance leaves the source unchanged.